The biometric code compares authenticator bitmasks and results against bare numbers like 15, 255 and 0, and spells out the full nested class path in the credential check. Readers can't easily tell what is being asked. It should use the platform's named constants consistently, with behaviour unchanged.

Right now isDeviceCredentialAllowed masks its argument with BiometricManager.Authenticators.DEVICE_CREDENTIAL through the outer-class import. Its callers pass literal 15 and compare h(...) results against 0, with one call using 255. The readability problem is really in those callers, which I'm switching to Authenticators.BIOMETRIC_STRONG, BIOMETRIC_WEAK and BiometricManager.BIOMETRIC_SUCCESS. Those constants should equal the literals they replace (15, 255 and 0), so behaviour should not change. I'm also swapping the SDK numbers 28 and 30 for Build.VERSION_CODES.P and R. For consistency, this file should import the nested Authenticators type directly and shorten the mask expression rather than keep the longer qualified form.

The caller file needs imports for both BiometricManager and Authenticators. These are static final ints, so they are probably inlined at compile time and add no runtime class dependency on older devices, but that is worth a check. A test should pin that isDeviceCredentialAllowed returns true only when bit 0x8000 is set, and false for BIOMETRIC_STRONG alone.